The menu-building code in TileShadows reads a config entry's per-slot sub-option texts through a field name, subActions, that no longer matches what the entry type calls it. The sub-option menu rows still need to be built from that data.

In TileShadows, while building menu rows for an entry, the code checks entry.subActions, bounds-checks action against its length, skips a null row, and then walks that row's String array from last to first, adding sub-options. The entry type now seems to expose the same per-slot text arrays as slotTexts, so the current references are probably no longer valid. This looks like part of a wider rename, because other files move to names like getAnimHolder, getName and PlayerDesign. The simplest fix is to point all four reads at slotTexts and keep the logic exactly as it is.

I keep the local variable subActions and the existing comments as they are. The guard checks stay where they are. The edge cases still hold: the array may be shorter than 32 or have null rows, and those slots get no sub-options. Any other readers of the old field still need a search. A test should check that a short or null-row slotTexts array adds no sub-options and that a filled row adds them in reverse order.